In the checkout's list of payment methods, the "add a card" row does nothing when tapped. Users can only pay with cards they have already bound. They should be able to enter a new card, pay with it, and choose whether to keep it among their bound cards.

The CheckoutApi interface lets me pay with a bound card, with the wallet, and with the wallet plus a bound or new card. It has nothing for paying straight from a freshly entered card. PayMethodsFragment's onAddCardCallback is a no-op, so the row leads nowhere. The underlying SuperappApi.VkPayCheckout probably already offers payByNewCard taking the card data, transaction info, merchant info, a save flag and extra options. That still needs a check.

I'm adding payByNewCard(card: VkFullCardData, saveCard: Boolean) beside payByCard. The implementation fills in transactionInfo and config from checkout the same way the other methods do, so callers pass only the card and the keep choice. I'm not reusing payByWalletWithNewCard, because that path goes through the wallet and its auth. Around this I also need a bind-card screen with its presenter, the add-card item appended to the methods list, and wiring for onAddCardCallback. A test should enter a card, tick keep, have the payment declined, and still find the card bound.